Several files import Glide under the alias GlideApp, which makes it look like a generated app-specific Glide API even though it is just the plain Glide class. This misleads readers. Glide should be referenced under its real name everywhere, with loading behaviour left unchanged.

Right now Share.getImageAndShare imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with(context). The same aliased import shows up in the notification manager, the offerings adapters and fragments, and the mandir home code. The name suggests a generated GlideApp from an AppGlideModule, but every one of these imports points at the stock Glide class. That alias misleads anyone reading the code. Dropping it costs nothing because the calls resolve to the same class either way.

I'll drop the alias and change each GlideApp.with call to Glide.with. Request chains, targets and CustomGlideUrl wrapping stay exactly as they are. Every file that uses the alias can change on its own, since an import alias only applies within its file, but I'll change all of them, including ones beyond those I've listed, so a search for the GlideApp alias should come back empty once I'm done. I'll also check that no file in the project still defines GlideApp for another purpose. There's no runtime behaviour to test here, so a successful build covering all the touched call sites is the real check.